Two test classes each carry their own private helper that reads the text out of a QR code shown in an ImageView. The add-camera jobs and the share jobs decode the image the same way but keep separate copies of the code. Reading a shown QR code should be one shared screen helper. It should read the app's generated codes without fuss, so the tests stop drifting apart.

Right now ShareJobsTest has a private decode(Bitmap) that pulls the pixels, wraps them in an RGBLuminanceSource and a HybridBinarizer, and runs QRCodeReader with no hints. AddCameraJobsTest has its own shownQr(Activity) doing similar work with the same zxing imports. Screen already describes what a user sees of an Activity: its texts and a PNG of its window. So a static method there that takes the ImageView, casts its drawable to BitmapDrawable and returns the decoded text is the natural home. I take the ImageView rather than an Activity because the two callers look up different ids, iv_connect_qcode and iv_qcode. Taking a Bitmap would make every caller unwrap the drawable itself.

These images are generated codes, not camera photos, so I pass DecodeHintType.PURE_BARCODE. That lets the reader use the clean module grid and skip finder-pattern detection. The cast assumes the drawable is already a BitmapDrawable. ShareJobsTest waits for that before calling. In AddCameraJobsTest the qcode screen is probably ready by the time it is read, but that is worth checking. Afterwards both test classes drop their helpers and the zxing reader imports they no longer need. The existing assertions on payload line counts and trailing wifi lines serve as the check that the shared reader decodes exactly what the old helpers did.